When Wi-Fi goes off while the receive screen is still searching, the "Wi-Fi is off" message appears. But once the search time runs out, that message gets replaced or knocked out of place. The Wi-Fi-off message should stay on screen so the user knows why nothing is found.

Stopping the search in ReceiveConnectFragment removes scanRunnable, resets the radar and clears the found servers. It leaves scanTimeoutRunnable queued on the handler. When Wi-Fi is switched off mid-search, the disable message is shown, but the pending timeout still fires later and probably overwrites it with its own result. The fix is to drop scanTimeoutRunnable in the same place scanRunnable is dropped. Guarding inside the runnable would need extra state about why the search ended. The result animation is also off: both toasts always animate from 0 to -33 or to 33. So hiding pushes them further down instead of back to rest. Hiding should go from -33 back to 0.

Other timers have the same flaw. connectTimeoutRunnable should be removed when a check is confirmed or refused. The timeout itself should cancel and null checkTask. onDestroyView should clear every pending callback.

The test turns Wi-Fi on and lets the search start, then broadcasts WIFI_STATE_DISABLED after 500 ms. It advances 50 s, past the 45 s search window, and checks that result_toast still reads result_disable_toast.